The home feed's item models no longer line up with the names of the list framework's binding and recycling callbacks. Their overrides and the calls they pass up to the base model use the old names. The ad banner model also still takes its items under the old nested bean type name from the home recommendation list. Every home and dynamic item model, the banner included, should bind its row and clean up on recycling through the current hook names. The project should build again, and banners and rows should render as they do today.

Today the banner model overrides `bindViewHolder`, which casts to `BannerViewHolder` and delegates to `bindBanner`. After the `PatchProxy` check, `bindBanner` calls `super.bindViewHolder` and stores the holder in a field so page selection and auto scroll can reach it. `unbindViewHolder` delegates to `unbindBanner`, which calls `super.unbindViewHolder` and detaches the page change listener. The adapter and the holder field stay set there. The constructor and the `items` field take `List<HomeRecListBean.BannerItem>`. The base `ItemModel` callbacks are probably now `bind` and `onViewRecycled`, and the bean's nested type is probably now `HomeBannerItem`. If so, these `@Override`s and `super` calls no longer match, and the file doesn't compile.

I'm renaming in place and not keeping the old names as extra delegating methods. Aliases would leave two entry points per lifecycle step, and only one of them would be called. The less obvious places are the `super` calls inside the private helpers `bindBanner` and `unbindBanner`. Those must follow the rename, or they fail to resolve or skip the base work. I'm not changing behaviour. The holder field is still kept after recycling, and only the listener is removed. The `items` field and the constructor take the renamed element type, so anything that builds this model probably needs its list type updated. The presenters building home items still need a look.

The same rename runs through the other item models: universal, beauty, nearby, natural female rec, map location, hot topic. The `LikeMeView` and presenter interface methods move with their contracts too. A test should check that binding a banner attaches the page change listener and that recycling detaches it. It should also confirm the base class's bind and recycle are still reached through `super`.